ClockFinishDialog crashes when it is opened with a null title or null content through newInstance. A missing title or message should not bring down the app. The dialog should still open and show empty text for whichever of the two was not supplied.

Right now init() reads "title", "leftText", "rightText" and "content" from arguments, and each read ends in `!!`. A caller that passes null for tvTitle or content to newInstance therefore makes the dialog throw a NullPointerException as soon as it initialises. A title or body is optional in practice, so a null there should not be fatal. Swapping `!!` for `?: ""` on those two reads lets the dialog render with blank text. I'll make the title and content properties of messageEntity nullable only if that turns out to be needed. An empty string keeps the existing non-null types, so the binding code needs no further changes.

I'm leaving leftText and rightText as `!!` on purpose. This task covers only title and content, and button labels are a separate decision. I'll rewrite the comment above these reads so it says that null title and content now fall back to empty strings. A test should open the dialog with null title and content, check that it does not crash, and check that both fields come out as "".